When a search request in the audio search details screen fails or errors after the fragment's view is gone, for example because the user left the screen first, the app crashes. A late failure or error result should be ignored quietly instead of crashing.

SearchAudioDetailsFragment implements IPresenter. Its onFailure and onError callbacks go straight to defaultLlayout and allScrollView: they show the default page and hide the scroll view. Those view fields are probably bound when the view is created and may be null, or cleared, once the view is destroyed, while the request that calls back is still running. A result that arrives after that point dereferences null and crashes. The simplest fix is a guard at the top of both callbacks that returns early when either view is null. That keeps the current behaviour intact whenever the views exist. Checking isAdded() or cancelling the request would also work, but cancelling needs changes in the presenter. The null check targets exactly the fields that are used.

The success callback probably touches the same views and needs the same check, so I still want to look at it. A test should call onFailure and onError with the views unset and expect no exception. It should also confirm that with the views present, defaultLlayout becomes VISIBLE and allScrollView becomes GONE.